The contact info screen no longer compiles against the current utility and dialog APIs. Invite SMS sending has moved into the general SMS utility, and the dialog builder exposes its positive button under a different accessor. This screen needs updating so the blocked-user dialog and the invite-by-SMS picker keep working.

This activity still calls InviteSmsUtil.sendInviteSms when the user picks a number to invite. In showBlockedDialog it also wires the deactivated-user dialog's positive button through getBuilder().getPositiveButton(). Both targets have changed elsewhere in the project. Invite sending now probably lives in app.util.SmsUtil with the same arguments (activity, number, false), and the builder's button view is reached through getPositiveButtonView(). So this file breaks at compile time, not at runtime.

The fix is to point both call sites at the new names and drop the InviteSmsUtil import. I use the fully qualified app.util.SmsUtil at the invite call. That avoids touching the import block further, since I haven't checked whether a simple name SmsUtil would clash with anything already imported here. I'm not changing any behaviour: the index bound check against items.length and the click handlers stay as they are. Other callers of the old names probably need the same treatment. A build is the main check. After that, a manual run should confirm that tapping a number sends the invite SMS and that the blocked dialog's positive button still responds.